The static toContentValues helper in the OtomotoCar content descriptor takes a pl.jallavan.core.OtomotoCar but names its parameter feedEntry. That name is misleading: the method maps a car, not a feed entry, and a reader scanning the mapping has to translate the name at every line. Please rename the parameter to something that matches the type it receives. The rest of the class should read consistently, and the resulting ContentValues must be exactly what they are today, with the same keys, the same values and the same null handling, so that nothing changes for the database.

Today toContentValues builds a ContentValues from an OtomotoCar. It writes the id, brand, model name, model name extension, version and price. For PRICE_NET and ODOMETER it writes the value when it is non-null and calls putNull otherwise, so an update clears the column instead of keeping the old value. It then writes currency, price type key, the vehicle status into TECH_CONDITION, short link, photo link, the modification date as epoch milliseconds, and the phone number. Every one of those reads goes through the parameter feedEntry, which is a leftover name that does not describe the object.

The problem is readability, not behaviour. The parameter is typed as pl.jallavan.core.OtomotoCar, and the surrounding comments talk about car properties such as vehicleStatus. "feedEntry" suggests some feed item that has to be converted first, and that invites confusion when someone checks this against the populate path that reads the columns back. I'm renaming it to car, which matches the type and is short enough that the long run of put calls stays easy to scan.

I'm keeping this a pure rename. I could also rework the method while I'm in it, for example by changing the PRICE_NET sequence or adding a guard around getModificationDatetime. But the doc comment already states that a null date throws NullPointerException, and callers may rely on how the method behaves now. Mixing logic changes into a naming cleanup would make both harder to review. Any behavioural question about those lines belongs in its own change with its own tests. Here every getter call, every column key, the order of the calls and the putNull branches stay exactly as they are. Only the identifier they are called on changes.

Because the parameter is local to the method, nothing outside it needs to change. Java callers pass arguments by position, so they are unaffected. It is still worth a quick look for other methods in the class, or in the populate counterpart, that use the feedEntry name for the same type. Renaming those too would keep the class consistent, though that is optional. I also need to check that no Javadoc @param tag still refers to feedEntry.

For tests, what matters is that the output is identical. A test should build an OtomotoCar with every field set and assert each key in the resulting ContentValues. A second case with null priceNet and null odometer should assert that those keys are present with null values. A round trip through populate, if one exists, would confirm that TECH_CONDITION still maps to vehicleStatus.